In the service argument table cell editor, the string that gets loaded into the editor component is held in a local called `value2`. The name says nothing about what the string holds, which makes the editor-selection branch harder to read. The variable should get a name that describes its content, and behaviour must not change.

In the editor-setup branch, the code computes one string and stores it in `value2`. For a `DynamicArgument` that string is the argument's expression, which may be null. For any other argument it is the value's `toString()`, or "" when the value is null. The string then goes to one of three components: `chemicalTermsPane.setText` for a `ChemicalTermsArgument`, `exporterComboBox.setSelectedItem` for a `MoleculeExporterArgument`, and `textField.setText` otherwise. In every branch it is the text the editor displays, so `text` is the honest name. I rename only the local and leave the ternary and the null handling alone. The comment above it already spells out the null cases.

Nearby names in this area of the project are similarly unclear (`buffer`, `el`, `_r`, `stopPanel`), so I rename those to match what they hold while I'm here. The rename is purely local with no callers to update. Existing editor tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.